The OkHttp types are imported under odd aliases, HttpRequest2 and HttpResponse, in the logging interceptor and the request codec interface. This makes the code harder to read and search. It should use OkHttp's own Request and Response names directly, with no change in behaviour.

Right now LoggingInterceptor imports okhttp3.Request as HttpRequest2 and okhttp3.Response as HttpResponse. It uses those aliases in the intercept signature, in the local request variable and in the response from chain.proceed. RequestCodec does the same for writeRequestHeaders, readResponseHeaders (which returns the alias's Builder), getResponseContentLength, openResponseBody and createRequestBody. The names are unclear and add nothing. The "2" suffix even hints at a second request type that doesn't exist. Anyone who knows OkHttp has to translate the names in their head.

The simplest fix is to drop the aliases and use the plain names everywhere. This is safe as long as no file also imports its own Request or Response type that would clash. I still need to check that in each file I touch, and look for other files that carry the same aliases. Overriding intercept with the plain Response type matches Interceptor exactly. The fix is purely a rename, so nothing behaves differently. The existing tests only need to compile and pass as they do now.